Stock rows cannot carry a barcode today, and they cannot be tied to a shop, a virtual-stock flag or a purchase type. We need barcodes stored per SKU stock row, and stock looked up per shop, so that barcode entry and shop-level stock queries work on real data.

Right now SkuStockPO maps only the existing stock columns, ending with fields such as isRequired and isRequiredCode. It has nothing for a barcode, a shop, a virtual-stock marker or a purchase type. The new barcode entry service writes a barcode keyed by skuId, and the batch stock query is keyed by shopId. Both rely on SkuStockDao's selectByCondition and updateByPrimaryKeySelective taking a SkuStockPO, so the persistence object has to carry these values. I am adding barCode (String), shopId (Long), virtualFlag (String, where "1" means virtual and negative stock is allowed) and purchaseType (String), each with a plain getter and setter in the same style as the rest of the class. I am not using a separate PO, because the DAO works only on this type.

The mapper XML still needs a look. Its result map and its selective update have to cover bar_code and the other columns, or the values will not be read or saved. shopId is probably not a sku_stock column. It likely arrives through the shop_warehouse join, so the SQL must handle it that way. Tests should check several things: a saved barcode reads back from sku_stock.bar_code; a 64-character code is accepted and a 65-character one gets 0021; a blank code gets 0001; a deleted row gets 0002.